The integration servlet has built up a lot of small code noise that sets off compiler and static-analysis warnings and makes the handlers harder to read. There are unused loop counters and locals, objects allocated only to be overwritten at once, casts to types the value already has, a request parameter read and thrown away, and Long values built through the deprecated boxing constructor. I'd like this cleaned out so the warnings go away and the code reads plainly. Nothing visible may change: same responses, same ordering, same logging, and the same handling of bad numeric input.

The servlet dispatches on an action parameter, and many branches carry leftovers. In the product-listing branches, an `int i = 0` is declared before a for-each over the product key set (sorted in one place, raw in others) and never used. The available-fields code declares `j` and `i` counters that nothing reads. Several loops over `fieldMapping` or `fieldMappingArray` create `new JSONObject()` and then overwrite it with `getJSONObject(i)` right away. `valueArr` is set to null and then assigned on the next line. `newAccProps` gets a fresh `Properties` that is discarded as soon as `addNewAccounts` returns. In the worklog-type status code, `mappedStatuses` and `unmappedStatuses` are built but never put into the result. The verifyAuthToken branch calls `request.getParameter("module")` and ignores the return value.

These cause warnings and add reading overhead, but they don't change behavior. The wasted allocations are cheap. The real cost is that a reader has to check each one to be sure it doesn't matter. So the fix is to remove them, not to make use of them. For instance, I won't try to give `i` a purpose in the product loops. The comments there describe ordering, not indexing.

The casts are the next group. `(JSONObject)` on the result of `getJSONObject`, `(Iterator)` on `keySet().iterator()`, and `(Throwable) e` when passing an Exception to `logger.log` are all redundant, because the static types already match. Dropping them doesn't change which overload is picked. The log call still resolves to the `log(Level, String, Throwable)` overload, so the FINE message and the attached stack trace stay as they are.

The `new Long(String)` calls for `pgNo`, `pageNo`, `accountId`, and the various `syncStartTime` values use a deprecated constructor. `Long.valueOf(String)` is the direct replacement. It parses the same way and throws `NumberFormatException` on null or malformed input, just like the constructor. Whatever exception handling around these branches catches that today will still catch it. The only difference is that valueOf may return a cached instance for small values. If anything compares these Longs with `==`, it could behave differently, so the later uses of `pageNo` and `accId` in the paging and query code need a look. From how they're passed into `getTimeAsString` and query criteria, they are probably unboxed or compared by value. I'm using valueOf rather than `Long.parseLong` so the declared `Long` types and the downstream call signatures stay as they are.

On edge cases: dropping the discarded `getParameter("module")` is fine, since reading a request parameter has no side effect the servlet depends on. Removing the unused JSONObjects in the status method leaves the `statuses.put("mapped", …)` and `statuses.put("unmapped", …)` calls and the returned string exactly as before. None of the loops I touch reads the removed counters, and nothing uses them after the loop. So removing the outer declarations can't change which variable a later `i` refers to. The indexed loops that declare `int i` in their headers stay as they are. Nothing outside this file needs to change.

For tests, these are behavior-preserving cleanups, so the useful assertions lock down the existing outputs. getProduct should return the products in sorted order and filtered by searchText. loadHistory and loadInitialConf should return the same pages for a given page number. A non-numeric `pgNo`, `pageNo`, or `accountId` should still fail the way it does now. The worklog-status JSON should keep exactly the `mapped` and `unmapped` keys. A build with deprecation and unused-variable warnings turned on should come back clean for this file.